Two object-capture problems need fixing. An element's image source is never recorded because the wrong attribute key is read. Imported objects whose XPath contains more than one "//" get truncated to their first segment, which breaks locating nested elements.

When building an object from client attributes, the code reads `attrs.get("scr")` into `scr`. The HTML attribute is `src`, so this lookup probably always returns null, and any image or script source the client sends is dropped. I keep the local variable name and change only the key to "src". Other callers and the client payload probably already use "src", but I still need to check that.

On import, each row is split, and `data[1].split("//")` breaks the XPath on every "//". Only `xpath[1]` is kept, so a path like "//div//span" becomes "//div". The fix is to limit the split to two parts. The first "//" then separates the prefix, and the rest of the path, including later "//" segments, stays intact in `xpath[1]`. The `xpath.length > 1` guard still skips entries that have no "//". Tests should check that a nested XPath is kept whole, that a single-segment path is unchanged, and that `src` ends up on the object.